The stock checkout, group movement and requisition screens are full of casts that no longer do anything. Service lookups, settings lookups and node value reads already come back with the right type, yet the code still casts each result by hand, often with extra nested parentheses. This makes simple calls hard to read and produces redundant-cast warnings that hide the useful ones. Please remove these pointless casts from the checkout row and the related row and panel classes. Behaviour must stay exactly the same: this is a readability and warning clean-up only.

Right now the checkout row's constructor reads the system settings by casting the result of `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` to `SystemSettingsComplete`. It gets the current user by casting `ServiceManagerRegistry.getService(UserServiceManager.class)` to `UserServiceManager` and then calling `getCurrentUser()`. The same pattern comes back when the user is reloaded before possible units are computed, and in every `StoreServiceManager` lookup: `getBatches`, `getStockPerStorePosition` and, in the group movement row, `getCharge`. Each of these calls takes a class literal, so the lookup probably already returns that type generically, and the outer cast only adds parentheses.

Node reads behave the same way. In the batch search loop, `batchNode` is a `Node<ArticleChargeBatchComplete>`, yet `selectedBatch.getValue()` is still cast to `ArticleChargeBatchComplete` before `getCharge()` or `getQuantity()` is called. The children reached through `ArticleChargeBatchComplete_.position` and `ArticleChargeBatchComplete_.quantity` are cast to `StorePositionLight` and `StoreQuantityComplete`. The value from `getValue(ArticleChargeComplete.class)` is cast to the type it already returns. `storePosition.getValue()` is cast to `StorePositionLight` before `getStore()`, and `e.getKey()` from a `Map.Entry<StorePositionLight, StoreQuantityComplete>` is cast to the key type it already has. For the typed field constants, this probably means `getChildNamed` carries the field's value type through. I should confirm that in the node API before I rely on it, because if any of these returns were raw, dropping the cast would break compilation rather than behaviour.

My approach is to remove only the casts whose target type matches what the expression already yields. I will not touch casts that still do work. The `(Node<ArticleChargeBatchComplete>) it.next()` cast stays, because the iterator yields `Node<?>`. The casts on `this.position.getNode().getValue()` and on the selected item of `position` stay, since those nodes are not typed. `(InputComboBox2) this.amountField` and `(SearchTextField2) articleField` narrow a field's declared type, so they stay too. The `(BasicArticleLight)` upcast in the `getBatches` argument may matter for overload choice, so I will leave it alone as well. I could widen field declarations or change generic signatures to remove more casts, but that goes past a clean-up and could change which overloads get picked.

Removing a redundant cast does not change runtime behaviour for correctly typed values. Where the compiler needs a checked cast for a generic return, it still inserts one, but where the value is used only as an `Object`, as in the `equals` call in the batch loop, a wrongly typed value would no longer fail at that call. The comparison `getValue().equals(storePosition.getValue())` in the batch loop keeps the same operands and order. A leftover pair of parentheses around `storePosition.getValue()` before `.getStore()` is harmless, and I can tidy it as I go.

The same clutter sits in the sibling row classes: the group movement row, the other checkout-style row with its `bq` quantity read, and `ArticleDetailsPanel`. In that panel, `this.artC` is cast to `BasicArticleComplete` even though it is passed to `getArticleInfoPopupString`, and `node.getValue(...)` results are cast to the class that was passed in. I will apply the same rule there so the screens stay consistent. I also want to check other callers of these services for the same pattern.

Since nothing functional changes, the main check is that everything compiles with fewer redundant-cast warnings. The existing flows should behave as before. A test should confirm that selecting a store position picks the batch whose position equals it. It should confirm that the available quantity and the possible units come from that batch and its store. It should also confirm that the stock-per-position cache is still filled from `getStockPerStorePosition` only when the entry is missing.